When the camera view is torn down while a video is still recording, the camera is released underneath a running recorder. The recorder is left holding a camera that no longer exists, and the camera can never be relocked. Each recording also creates a preview surface that is never freed, so start/stop cycles keep leaking surfaces. After a release, a stale "focusing" state can also carry over to the next camera session. Releasing the view mid-recording should end the recording cleanly first. Every recording, whether stopped, failed or aborted, should free all of its resources.

Today `releaseCamera` clears the preview callback, releases `mCamera`, nulls it and clears `isPreviewing`. It does not check `isRecording` at all. If the view goes away while the recorder is running, `mMediaRecorder` is left recording from a camera that has just been released. Since `mCamera` is already null by then, nothing can call `lock()` on it afterwards. Separately, `startRecord` passes `new Surface(mSurfaceTexture)` straight into `setPreviewDisplay` and keeps no reference, so that Surface is never released. The normal stop path in the stop routine calls `stop()` and then, in a `finally`, `reset()` and `release()`. It does not null `mMediaRecorder` and does not relock the camera. Only the unstarted and failed-start paths go through `releaseUnstartedRecorder`, which does both.

I want a single teardown routine for the recorder, used by every path: the unstarted case, the failed start, the normal stop and the new abort from `releaseCamera`. I'll rename `releaseUnstartedRecorder` to `releaseRecorder`, since it no longer applies only to unstarted recorders. I'll also have it release a Surface that I now keep in a field, `mRecorderSurface`. It already resets, releases, nulls `mMediaRecorder` and relocks `mCamera`. That relock is exactly why the order in `releaseCamera` matters: the recorder has to be torn down while `mCamera` is still non-null. The alternative is to call the existing stop routine from `releaseCamera`. That routine may post messages or handle the output file, and the handler messages are removed just below in `releaseCamera` anyway. So I'd rather stop the recorder inline under `mLock`, clear `isRecording` first so no concurrent stop acts on it, and then call `releaseRecorder`.

On edge cases: `MediaRecorder.stop()` throws a RuntimeException if it is called too soon after starting. In `releaseCamera` I catch and log that, so teardown still reaches the camera release. In the stop routine the existing `finally` already guarantees cleanup, and it now routes through `releaseRecorder`. A null surface is fine because the release is guarded. The partial video file left by an aborted recording is not handled here, and whether it should be deleted still needs a look. I'll also reset `isCameraFocusing` in `releaseCamera`. An autofocus callback on a released camera probably never arrives, and the flag would otherwise stay set into the next session.

Other things that need to change with this: every call site of the old name has to use the new one. The stop routine's `finally` also has to stop touching `mMediaRecorder` directly, so the surface and the lock are handled in one place. Whoever else runs the stop path under `mLock` should be checked, so the new synchronized block in `releaseCamera` doesn't race with it.

A test should pin down several things. Releasing the camera while recording must stop the recorder before `mCamera.release()`, relock the camera and leave `mMediaRecorder` and the recorder surface null. A `stop()` that throws must not prevent the camera from being released. Repeated record/stop cycles, and failed starts, must release each recorder surface. `isCameraFocusing` must be false after a release.